The accessors on the tree node classes are named inconsistently, and "abbr" actually holds a picture URL, so the binders that build favourite records are hard to read. RegionNode's accessors should follow the naming used by the sibling node classes and clearly say what they return, with no change in behaviour.

RegionNode today exposes getId, getName, getAbbr and getNodeTypeId. The abbr field holds an image URL, not an abbreviation; CountryNodeBinder already loads a flag picture from CountryNode's abbr. ContinentNodeBinder passes these values into SpecifiesLineCollectionResponse and deleteByRegion. CountryNode and ContinentChildNode are being renamed at the same time, so RegionNode needs to match. I'm making its getters region-specific: getRegionId, getRegionName and getRegionPicUrl. The node type id getter becomes getContinentName, the name the other node classes use for it. That name is unclear for an int, so I'm adding a line to the class comment saying it returns the node type id, which the favourite record uses as lines_id. The fields stay as they are.

This is a rename only. Every caller has to move with it: ContinentNodeBinder's display text, its record construction and its deleteByRegion call. Any other callers still need a look. ContinentNode keeps getAbbr. A test should check that a favourite record built from a region still carries the same id, name, picture URL and lines_id, and that deselecting still deletes by the region's id.